When someone refuses location at the first prompt on the channels screen, the app asks for location again instead of respecting the refusal. It should ask only once, then show a single note saying where location can be allowed, not repeat the system request.

On SDK 23 and later, when ACCESS_FINE_LOCATION is not granted and haveWeAskedPermissionYet is false, this code either calls showLocationExplanationMessage() or, when no rationale is due, calls requestPermissions for fine and coarse location. The comment says that after one rationale or denial dialog a missing permission is not asked again, but the plain request branch never sets the flag. So when this check runs again, probably once the system dialog closes and the fragment comes back, the flag is still false and the request fires a second time. I'll set haveWeAskedPermissionYet just before requestPermissions rather than in the result callback. That way any re-entry is covered no matter when the callback arrives. The rationale branch stays as it is, and I'll update the comment to count a plain request as well.

The Robolectric test grants the camera and storage permissions so the scan section asks for nothing. It then opens CHANNELS and checks that the last request's first permission is fine location, then answers with a denial. After that it checks three things: the last requested permission is still the same object, the fragment has exactly one child fragment, and a ConfirmationDialog shows location_allow_fail.